The shared API result type uses misleading names. Its success check is called isPending even though it returns true only for a completed, successful response, and the raw error payload is called a tag. Callers read as if they handle pending requests, which confuses maintainers. Rename both to say what they mean.

In ApiResult, isPending() returns true only when there is no exception and the response is non-null and successful. So every caller that branches on it, such as onFingerprintLogin here, is really asking whether the call succeeded. The comment in this presenter ("the pending login request has been answered") shows how the name misleads. The tag field holds the response body string that callers parse with Gson into SessionConfig or ChallengeResponse, and there is also a redundant setLabel alias. I will rename isPending to isSuccessful and tag/getTag/setTag to body/getBody/setBody, and drop setLabel. This is a pure rename, not a new wrapper, because a wrapper would leave two names for one concept.

The logic must stay the same: the same condition, and the same fallback to getResponse().message() when parsing fails or there is no error message. Every subscriber has to change too: the challenge presenter, NavigationController, GarteTorPresenterImpl and any other file. Whoever fills the field will probably need a look, since callers of setLabel or setTag would otherwise fail to compile. A test should pin down that a successful response with no exception reports isSuccessful, and that a failed login body still comes back through getBody into the error message.